When a sync pulls the customer's notes from the server and the list is not empty, every local note is thrown away and the server's notes are written back as new rows. Each note therefore gets a new id, so anything that refers to a note by id breaks: a pinned note, for example, stops pointing at its note after a sync. Notes should keep their rows and ids through a pull. Synced notes that the server no longer lists should still disappear. An empty list should still leave local notes alone.

Right now the pull handler in NoteLibraryFragment calls resetNoteTable and then addNote for each server note whose decrypted file name is not null. AppController.syncNoteDataEpub does the same. Wiping the table is what changes the ids. The saved activate_pin_note_id then refers to a row that is gone. Deleting only the synced rows and re-inserting them would not help, because the ids would still change. So I stop wiping the table and let addNote write each server note over its existing row. I expect addNote to match on the note's file and keep the id, but I need to check that before relying on it. Afterwards I drop the stale rows with a new DatabaseHandler method, deleteNotesNotListed. I pass it the files I just wrote, and it deletes only rows with sync '1' whose file is not among them. Both pull paths need this, so it belongs in DatabaseHandler.

On edge cases: the empty-list guard stays, so an empty server list changes nothing. Local notes that are not yet synced survive, because only sync '1' rows are deleted. A server entry whose file fails to decrypt is left out of the file list, so a synced local copy of it is removed. A test should pin a server note, create a new note, and wait for both the push and the pull that follows it. It should then confirm the new note's text is still there and that the pinned id still equals the server note's id. That needs a helper that waits until the request queue is empty.